The view models import the logger under an alias, `AppLog`, while the class is really `app.di.AppLogger`. Searching for the logger's real name misses these call sites, and readers have to map two names to one object. Every file should refer to the logger by its real name, with no import alias, and logging behaviour should stay exactly as it is.

In `WebviewViewerViewModel` the logger comes in through `import app.di.AppLogger as AppLog`. Three calls use the alias: the `info` and `error` calls in the detail request and the `info` call in the gift free-ticket validation. The other view models do the same thing. `EpisodeBaseViewModel`, `WeeklyDayViewModel`, `WaitForFreeRecyclerViewModel` and `JoinAndLoginVM` all carry the same aliased import and use `log`, `debug`, `info` and `error` through it. I will drop the alias and call `AppLogger` directly. I don't want a typealias or a wrapper, because that would keep a second name alive, which is the very thing I'm removing.

This is only a rename. The message strings, log levels and surrounding logic stay as they are. One side effect matters: the `errorBody()?.string()` reads happen inside the log call, and they still consume the body exactly as before. Other files probably use the alias too, so I'll search the project for `AppLog.` and `as AppLog` and make sure none are left. No behaviour changes, so a successful build is the real check, plus confirming that log output is unchanged.